The temperature and humidity list pages show rows that have nothing to show. When the list loads from the cache, any advertisement record with a 6E2A or 6F2A item becomes a row, even if the reading did not parse, and even if it is the other kind of reading. Live updates filter out invalid readings but still accept the wrong kind, so the temperature page gets humidity-only rows and the reverse. Each page should only list records that carry a valid reading of its own kind, and the cached and live views should agree.

In the cache load, each record's items are checked. A 6E2A item sets isExit and stores the temperature, and a 6F2A item sets isExit and stores the humidity, before anything is parsed. So a failed parse or a reading of the other kind still makes a row. The live path in onDataCacheUpdated is stricter: it only sets hasValidData after hasTemperature or hasHumidity passes. But it too ignores which page it is on. The page kind comes from style, where 1 means temperature and anything else means humidity. That is why a temperature page can get a row whose temperature was never set.

The fix is to make the row flag depend on both the parse result and style. On the temperature page only a parsed temperature counts, and on the humidity page only a parsed humidity counts. I accumulate with |= so that a record whose temperature and humidity come in separate items still qualifies once the right one appears, whichever order they come in. I keep filling in both values on the model as the loop does now, rather than skipping the other kind, because that is cheaper and harmless. One edge case stays: an item whose bytes contain both codes is read as temperature, because 6E2A is tested first, so on the humidity page it does not count. The cache-load path still calls setTemperature even when the parse fails, but the row is no longer added in that case.

The chart page has the same two loops with showTemperature in place of style. It needs the same filtering so that every plotted model carries the shown value, and its comments need updating to say so. Tests should check the following. A humidity-only record gives no row on the temperature page. A 6E2A item that fails to parse gives no cached row. A record with a temperature item and a humidity item in either order gives a row on both pages. The cache load and the live update treat the same record the same way.